When the user chooses "update immediately" in the welcome screen and the update download fails, the app only prints a stack trace or shows a brief toast. The user is left with nothing to do and cannot retry. On failure, the user should be told what happened and see the update prompt again, especially when the update is mandatory.

The update dialog's positive button calls questDownload() and only then sets mark = true. The download's onFailure callback just calls super and prints the stack trace. It never dismisses the progress dialog pd and never tells the user anything. Another error branch already shows the error_message_hint toast, but it also leaves the user stuck. Because mark is still true after a failure, whatever logic reads it probably still treats an update as in progress.

I will make both failure paths do the same thing: show the toast, reset mark to false, and call updateDialog(updateInfo.getIsneedupdate() == 1) so the prompt comes back with the same forced or optional behaviour. In onFailure I also dismiss pd first. Then I return early if isFinishing(), so nothing tries to show a dialog on a dying activity. I move mark = true ahead of questDownload(), so a failure that fires quickly cannot have its reset to false overwritten. A test should force a download failure and check that the progress dialog closes, the toast appears, and the update dialog reappears with the right forced flag.